Several test classes carry their own copies of small helpers: finding an unrevealed square with or without a mine and a given neighbour count, and reaching the bottom bar's buttons. Others repeat the same logic as hand-written loops or deep view casts. These should be shared so the tests stay consistent and easier to maintain.

BoardTest has a private `find(mine, count)`. It scans squares for one whose mine state matches, whose mark is `Minefield.EMPTY`, and whose neighbour count matches, where a negative count means any. It also has a private `bottomButton(group, index)` that walks from `R.id.game` to child 2 and then into the group. SaveAndSettingsTest duplicates `bottomButton`. RulesTest and MenuTest use while-loops, and those loops ignore the mark. RulesTest also repeats the view-cast chain for the minus and plus buttons. I'll move both helpers into `GameTestSupport` as protected methods with short doc comments, and delete the private copies here.

Putting them in the shared base is better than keeping per-class copies: every subclass already inherits `field()` and `activity` from it. The other tests then switch to the helpers. In RulesTest, the second square `b` is looked up after `a` is flagged. Because `find` skips marked squares, this presumably yields a different square than `a`. The existing tests must still pass unchanged, and the "no such square" assertion should only fire when no match exists.